The generated members injectors in the app don't record which field each static inject method writes. Tooling that maps those setters back to their target fields can't use them. Every field-injection helper should carry the fully qualified name of the field it assigns, so the mapping is explicit and consistent across all views and activities.

Today SearchStationsView_MembersInjector has two public static setters, injectViewModelFactory and injectLaunchStationOrProfile. Each one assigns one non-private field on the instance directly. injectMembers calls them with values from the providers. Nothing on those methods says which field they target. Anything downstream has to infer that from the method name, and that probably breaks when names collide or get shortened. I plan to annotate each setter with Dagger's InjectedFieldSignature. Its value will be the owning class's fully qualified name plus the field name, for example com.talsalor.app.discovery.ui.search.SearchStationsView.viewModelFactory. I'm not putting the mapping in a side table or a naming convention, because the annotation keeps it next to the method and is the form Dagger's own tooling expects.

The field assignments and injectMembers stay exactly as they are. Only the import and the annotations get added. The same treatment has to go into every other injector, including ones with three fields like DiscoveryView and LeaderboardView, and single-field ones like ShowActivity and ItemLeaderView. A check should pin down that each setter's signature string names its own class and field exactly.